The test helpers for finding a file in a folder exist twice. CommentScreens has its own file lookup, and PreviewBrowserTest keeps a private one. The two behave differently when the file is missing. One shared lookup is wanted so every screen test resolves files the same way and fails clearly on a wrong name.

CommentScreens.file today calls TestCloud.item and then convertToFile. If item returns null, that is probably a NullPointerException with no name in it. PreviewBrowserTest has a private file(folderId, name) that walks NetworkManager.getFolderItems (up to 50 items), casts the match to FileItem, and throws AssertionError(name) when nothing matches. I am moving one version into TestCloud, next to item. It keeps the clear failure: it throws AssertionError with the name when item finds nothing, and otherwise converts.

With that in place, CommentScreens drops its file method along with the FileItem import and the static import of TestCloud.item. PreviewBrowserTest switches to file(app, …). Every caller of CommentScreens.file still needs checking and repointing to TestCloud.file. The sharing base class gets similar cleanup: its next/started move to nextStarted/openNext in TestCloud. Tests should pin that a missing name fails with an AssertionError naming it, and that an existing one converts correctly.